Our search-suggestion DAO implementation is a public class, but it is only an internal detail of the persistence layer. Its insert also returns a row ID that nobody needs. Make the implementation module-internal and have inserting a recent search suggestion return nothing.

Right now SearchSuggestionsDao_Impl is declared public. Its suspend insert runs inside performSuspending with the write flag set. It calls insertAndReturnId on __insertAdapterOfRecentSearchSuggestion and hands the resulting Long back. Callers such as the save-query path in the search view model probably just fire the insert and ignore that value. Exposing the ID only ties the contract to a number nobody reads. I mark the class internal so it stops leaking as public API outside the module. The insert becomes a Unit-returning call that uses the adapter's plain insert, with the same performSuspending arguments.

The interface method insert(suggestion) on SearchSuggestionsDao has to change to return Unit as well, or the override will not compile. I still need to check that no caller assigns or compares the returned ID. A test should show that inserting a suggestion still stores it and that the function completes without a value.